The device-identifier helper class is harder to read and maintain than it should be. The legacy device-id lookup returns and builds a raw, untyped map, so callers get no compile-time help about the keys and values. Several catch blocks compute an error string that is never used. The dual-SIM branch also holds values in temporary variables that add nothing. I want the class tidied so its types are explicit and the dead code is gone, while every lookup keeps returning exactly what it returns today. This matches the cleanup under way in the related signing and phone utilities.

Right now getDeviceIdMapLegacy is declared as returning a raw Map and fills a raw HashMap. It returns null when the permission check fails, and otherwise returns whatever it collected, even if the telephony calls throw. Every value it puts in is a String under a String key, so I can declare the return type and the local as Map<String, String> without changing any call. Elsewhere the result is assigned to the same deviceMap local that later receives the getImeiMeidMap result and the per-slot puts. That local's declared type and getImeiMeidMap's signature still need a look, so the assignment compiles cleanly and no unchecked warnings remain.

In the catch blocks of getDeviceIdMapLegacy, getImeiMeidMap and getDeviceIdForSlot, each handler calls StringDecoder.decode once with its result thrown away. It then builds an errorMessage by concatenating another decoded string with e.getMessage(), and nothing ever reads that message. I'll delete both statements and leave the handlers empty, so each method still swallows the Throwable and falls through to its existing return: the map for the two map builders, null for the slot lookup. This assumes StringDecoder.decode has no side effects worth keeping. I'll confirm that before deleting the calls. I'm deliberately not adding logging here, because that would change observable behaviour in a pure cleanup.

In the pre-P dual-SIM branch, telephony_device0 and telephony_device1 exist only to be put into the map. I'll pass getDeviceIdForSlot(0, context) and getDeviceIdForSlot(1, context) straight to put. The slot order and keys stay the same. Tests should pin down three things. The legacy path returns null without the permission. A throwing TelephonyManager still yields the partially filled map. getDeviceIdForSlot returns null when reflection fails, and both slots are still stored, nulls included.